The challenge reducers and the match predicates that the word and match view models hand to them are typed against function interfaces with unclear names (`l_2`, `p_2`), whose single methods are called `b` and `l`. That makes them hard to read and awkward to pass to or call from ordinary Kotlin code, which expects plain one- and two-argument function types called with `invoke`. The reducers and predicates should use the standard Kotlin function types instead. Tap handling must behave exactly as before: matching, recording pairs, and emitting correct and incorrect events.

In `MatchReducer`, the `isMatch` field is typed as `p_2<Integer, Integer, Boolean>`, and its constructor parameter as `p_2<? super Integer, ? super Integer, Boolean>`. The wildcard-typed argument is cast into the field. The static `getIsMatch` accessor returns the raw `p_2`. `resolveReducer` builds a local `ReduceLambda` that extends `kotlin.jvm.internal.Lambda` with `super(1)` and implements `l_2`. Its method `b` reads `getFirstUnmatchedIndex()` from whatever state is current when the function is applied. It then calls `isMatch.l(tappedIndex, firstUnmatchedIndex)` and, depending on the boolean result, builds one of two `copy` results. The `Lambda` base already declares arity 1 or 2, and the code around it uses Kotlin runtime pieces such as `Intrinsics` and `TuplesKt`. So the natural contract is `Function1`/`Function2` with `invoke`. Keeping the unclear interfaces only makes every call site obscure.

I could leave `l_2`/`p_2` in place and wrap them in adapters at the boundary. That adds a layer of indirection and leaves the obscure names in every reducer, so I'd rather switch the types directly. In this file that means the imports, the field, the constructor parameter, the cast, the return type of `getIsMatch`, the interface on `ReduceLambda`, its method name, and the predicate call. The unchecked cast from the wildcard type and the `(Boolean)` cast on the predicate result remain as they are.

The change can't stay in one file. `ChallengeReducer`, `BubbleChallengeReducer`, `SetContinueClicked`, `ToggleOptionReducerCase` and `PairsActionReducer` implement `l_2` with `b`, and all of them need the same switch. The `IsMatchLambda` classes in `WordChallengeViewModel` and `MatchChallengeViewModel` implement raw `p_2` with `l(Object, Object)`. They unbox `Number` arguments, and that must keep working once they implement `Function2.invoke`. Whatever in the `mvi` package actually applies these reducer functions probably calls `b` today. It still needs a look, so that it calls `invoke` and nothing keeps relying on the old interfaces.

A test should pin down the behaviour of `MatchReducer`. When the predicate returns true for the tapped index and the first unmatched index, the pair is recorded. When it returns false, only the incorrect event is replaced. With nothing left unmatched, the state comes back unchanged. Because the result is a function applied later, the test should also check that it reads the state it is applied to, not the state at tap time. Similar checks on the view-model predicates would confirm that boxed integer arguments still compare correctly.